On the TV search screen, the on-screen keyboard's letter keys always show capitals, whatever case they actually type. Pressing caps changes what gets typed but not what the keys show. Keys should show the case they type, so lowercase by default and uppercase after caps, so that viewers can tell what they will enter.

In KeyboardAdapter, each key is built as a plain Button, given a layout weight and centred gravity, and its text is set from key.keyLabel. A Button normally inherits the theme's all-caps text style. That probably means a transformation method turns every label into capitals on screen, even though the underlying text is lowercase. The labels are probably right already, and only the display is wrong. The narrowest fix is to turn isAllCaps off on each key button where it is created. The other route would be to change the button style in the theme, but that would affect buttons across the app and not just the keyboard.

The test in ScreensAtTvSizeTest should open search at TV size and read each Button's displayed text through its transformationMethod, falling back to the raw text. It checks that "a" appears and "A" does not. Then it clicks the "caps" key, idles the main looper, and checks the reverse. Reading only the text would miss the bug, because the transformation is what makes the keys look wrong.